Many cloud tests answer a password or name prompt the same long way: they find the dialog the screen shows, type into its text field, then press the OK button, each in its own step. This repetition is noisy, and the tests do not all press OK the same way. One short, shared step for "type this and confirm" would keep them consistent and readable.

In the two password steps of this inverter settings test, I call LoginRoute.dialog(menu) and then LoginRoute.find for the EditText to set "set2024". I then confirm with Devices.clickText on the all_ok string. The TLXH, account, charger, time and SPH10K tests follow the same three steps, except that they confirm with LoginRoute.click rather than Devices.clickText. So the same sequence is copied everywhere, with two different ways of hitting OK. I want a single helper, LoginRoute.enter(screen, text), that runs dialog, find and click. Putting it in LoginRoute keeps it next to the pieces it uses. Leaving each test to build its own sequence is what allowed the copies to drift apart.

The edge I need to watch is that this test moves from Devices.clickText to LoginRoute.click for OK. I should check that the click still reaches the dialog's button, so that NewSetOneEdittextActivity and the later select screen open as before. The existing assertions on the setting title and the empty selection should catch it if it does not. Where EditText is no longer used, its import should go. In this file that still needs a look.